The procedure classes are cluttered with casts that do nothing: registry lookups for mob effects, sound events and entity types are wrapped in explicit (MobEffect), (SoundEvent) or raw (EntityType) casts, and the imports kept only for those casts sit unused. The raw entity-type cast also throws away the generic type. This makes the Pigmadillo, Seeker, Great Hog and pig-spawning procedures harder to read and produces compiler noise. I want these procedures tidied so the calls read plainly and compile cleanly, with the game behaving exactly as it does now.

Right now PigmadilloOnEntityTickUpdateProcedure checks whether its mob has the PIGLIN_COOLDOWN effect. If it does not, it applies that effect for 200 ticks at amplifier 1 and plays the roll start, roll and roll end sounds. Each sound plays through m_5594_ on the server and through m_7785_ on the client. Every one of these calls wraps its argument in a cast: the effect from GoldenKeyModMobEffects.PIGLIN_COOLDOWN.get() is cast to MobEffect, and every ForgeRegistries.SOUND_EVENTS.getValue(...) result is cast to SoundEvent. The SoundEvent and MobEffect imports exist only to support these casts.

I think the casts add nothing. The effect registry object is probably already typed so that get() gives back a MobEffect, and the Forge sound registry's getValue should already return a SoundEvent. Before I remove anything I will check the declared types in GoldenKeyModMobEffects and in the entity registry. A cast to the type the expression already has is pure noise, and an IDE flags it as redundant. The other procedures have the same pattern. SeekerHunt and SeekerSpore cast their attack sounds, GreatHog casts its melee sound, and SpawnPigProcedure casts the raid horn sound and the INVASION_PIGLIN effect. SpawnPigProcedure also casts GoldenKeyModEntities.MACE_RUNT_HUNT.get() to a raw EntityType, which discards the generic and causes an unchecked, raw-type warning.

My plan is simply to delete the casts and then delete the imports they leave unused. That means SoundEvent and MobEffect here and in the other procedures, plus EntityType in SpawnPigProcedure. I considered an alternative the code seems to invite: pulling each repeated sound lookup into a local variable or a helper, because the same ResourceLocation is built twice per sound, once in each branch. I am not doing that. It would change how the code is structured, not just remove noise, and these procedures follow a regular, generated-looking shape that is easier to keep in step if I leave it alone. I am also keeping the comments and the structure as they are.

I need to be sure the behaviour does not change. Casting a null never throws, so if getValue finds no sound under a key, the result is the same null whether or not the cast is there. Whatever the sound-playing methods do with a missing sound stays the same. The overload chosen for m_5594_ and m_7785_ also stays the same, because the static type of the argument is still SoundEvent. In SpawnPigProcedure, removing the raw cast means m_262496_ now returns the concrete entity type instead of a raw one. Since that result is stored in an Entity variable, this still compiles and the spawning works the same way. The cooldown length, amplifier, volumes and resource names do not change anywhere.

More procedures probably share this pattern and should get the same treatment in this pass so the codebase stays consistent. I will search the procedures package for "(SoundEvent) ForgeRegistries", "(MobEffect)" and "(EntityType)" to find them. Each time I remove a cast, I also need to check whether its import is still used elsewhere in that file before I delete the import.

For verification, the main check is that the project compiles without errors and without the redundant-cast and raw-type warnings in these files. Beyond that, there is no new logic to unit test. A quick in-game check is enough. It should confirm that the Pigmadillo still plays its three roll sounds and still cannot roll again while the cooldown is active. It should also confirm that the pig-spawning procedure still sounds the horn, spawns the mace runts, and gives them the invasion effect.